Image loading across the app depends on helper variants of `ImageLoader` (local-file, small and middle) that the stock Universal Image Loader API does not have. Every call site, including the card's last-photo preview, should use the library's standard display call, so the app builds and runs against the plain library.

Here the card view loads the last photo with `displayLocalImage`, which takes the bare value of `item.getImageUri()`. The stock `displayImage` picks its source from the URI scheme, so a bare path must get a `file://` prefix. That is better than keeping a local wrapper around the old helper, which would leave non-standard API in place. The `isNotBlank` guard stays, so a missing or blank URI still leaves the layout's default image and title. The new-photo check against `getLastUploadTime()` does not change.

One edge case needs a look. The name `getImageUri` suggests it may sometimes hold a real URI, such as `content://` or an existing `file://`, and the prefix would corrupt those. The other local callers (`PhotoAdapter`, `PhotoGridAdapter`, `UploadAdapter`) need the same prefix. The small and middle calls switch to plain `displayImage`, so their decode size probably now follows the target view and the options. Avatar adapters also move `RoundedImageView` to the makeramen class. A test should confirm the card shows the last local photo and still shows the default when there is none.